Grandpa's home-in and home-out code reaches the house door through an alias called `taskQueue` on the village arena. That name suggests a job queue, not a door, so anyone reading the door animation calls in `GrandpaActor` is misled. The code should refer to the door by its real name, `door`. The misleading alias and other unused, confusingly named shims should go away. Behaviour must stay the same: the same door actor plays the same animations.

Right now `GrandpaActor` gets the door in several places through `parentWorld.taskQueue` or `villageArena.taskQueue`. It does this to anchor grandpa's position with `worldPositionXZ`, to start the paired door track with `playDoorAnimation`, to reset the door to a looping "idle" with `setDoorAnimation`, and to check with `hasAnimation` whether a mood-specific "open_home_out" variant exists. `taskQueue` is only an extension property on `VillageArena` that returns `door`. Each call therefore already works on the `DoorActor`, and only the name is wrong. I'll use `door` directly at each of these sites. `setDoorAnimation` and `playDoorAnimation` keep their current meaning, so the behaviour doesn't change.

I'd rather delete the alias than rename it. Keeping a second path to the same door is exactly what caused the confusion. Once grandpa no longer uses `taskQueue`, I'll remove it, along with other shims that are probably dead, such as `getBackdrop`, `locale`, `applyLight`, `getFoodBowl` and `startFeeding`. Before deleting each one, I still need to search the project for remaining uses. The milk bowl script also goes through an odd path, `catState`, to reach the door, and it should move to `door` too. After that, the build must compile with the alias gone. A test, or a manual scene check, should confirm three things: grandpa going home still pairs the actor and door tracks when both entries are non-null, the door ends in the looping idle, and a missing mood variant still falls back to "open_home_out".